Dictionary lookups sometimes crash or misbehave. Resolving flash-card links leaves the dictionary pointed at a different word list than the one it started on, so later lookups read the wrong list. Scanning another list for a matching secondary entry, or matching interactive-info entries by key, throws a null pointer exception when no word comes back. Lookups should keep the caller's list and simply skip missing words.

In the flash-card resolution method, a check of `getManager().hasFlashCards()` guards the loop over `result`, which walks the `FlashCardLinkBlock` entries. Along the way it probably switches the current word list, and it never switches back, so whoever calls it is left on some other list. I will record `getCurrentWordlist()` at the start and call `setCurrentWordlist(cur)` after the flash-card block, before the `resolved` check. Every normal path then restores the original list. I am not adding try/finally because nothing shown suggests an exception path the caller depends on.

The other two problems are null dereferences. In the candidate loop over `otherList`, `getWordItem(..., false)` can probably return null when the search runs past the end of the list. The condition then calls `candidate.getWord()` on null, so I will put `candidate != null` first in the loop condition. In the interactive-info scan, `getWordByIndex(idx, 2)` may return null even when `idx >= 0`. Writing the check as `key.equals(...)` makes a null simply not match. This relies on `key` itself not being null, which I should check at the call sites.

Tests should confirm that the current word list is the same after resolution as before. They should also cover a secondary-text lookup that reaches the end of the other list, and an interactive-info index whose word is null; both must finish without an exception.